In the player controller, the description and speed-test buttons stay disabled after the controller is reset into this state, so users cannot reach them. Separately, tapping the favorite button before any favorite state is known can crash. Both buttons should work reliably.

In the routine that shows the lock button, hides pushTypeImage and makes the end-time and play-button parents visible, desButton and speedTestButton are both set disabled. That leaves them unusable in exactly the state where the rest of the controls are being shown. The fix is to enable them there instead. I'm not adding a separate availability check, because the surrounding code treats this as the normal playable state. Other places that toggle these buttons probably still need a look, to confirm they don't undo this.

In the favorite click handler, the tag is cast to Boolean and, per the comment, onToggle is what stores it. Before the first onToggle the tag is null, and unboxing it later would throw. Returning early when favorite is null also keeps the button from being swapped for favoriteLoading with nothing to bring it back. A test should cover tapping favorite before onToggle, and both buttons being enabled after this reset.